UnreadByCategoryDto's serializer asks the encoder whether to write defaults without saying which element it means. Per-property rules, such as encoding one field's default but not another's, therefore cannot be honoured. The check should be made separately for total and for byCategory, so omission decisions match the element being written.

Right now the serializer skips total when it is zero and skips byCategory when it equals EmptyMap.INSTANCE. The only exception is when shouldEncodeElementDefault returns true. That call passes only descriptor2 and no index, so both fields get the same answer. An encoder can't tell which property it is being asked about. The fix is to pass the index that each block already uses for its own encode call: 0 for total's encodeLongElement and 1 for byCategory's encodeSerializableElement. That ties every query to exactly the element it guards.

I'm leaving the fallback comparisons as they are (j != 0 and the EmptyMap equality check). A zero count with no categories still writes no elements when defaults aren't requested. The same one-argument call appears in sibling serializers, such as UpdateNotificationModesRequest, TelemetryHistoryPayloadDto and the roster DTOs, so those get matching indices too. Any remaining one-argument callers elsewhere still need a look. A test should use an encoder that answers per index and assert that only the chosen field's default gets written.